The evaluate result screens for one member and for a family group behave badly in two cases. If I decline the "replace today's meal" prompt, the picked date is kept anyway, so the next save skips the date picker and may write to the wrong day. If the evaluate service fails or returns no plan, tapping the tabs or saving can crash or report success without saving anything. I want a declined replace to forget the date, the saved plan to carry the date I confirmed, and tabs to stay empty with no plan. Saving with no plan should say so and leave the day's existing plan untouched.

Today `EvaluateGroupResultActivity.onActivityResult` writes `dateResult` from the `select_date` extra as soon as the picker returns, and only then asks "家庭组今日已有…方案将被替换？". A negative answer writes nothing but leaves `dateResult` set, so the next save probably goes straight to the dialog with the old date. `SelectDateActivity` also keeps `dateRes` static, so a picker opened later and finished without a tap hands back an earlier pick. On the network side, `doInUI` calls `setupGridView(0)` and `setupCharts(ctntSolutions.get(solutionIndex), 0)` whenever `transfer == 100`, assuming at least one solution. After a confirmed replace the toast always says "方案保存成功", even when `userDrisList` is still empty because `setupCharts` never ran.

In the group activity I hold the picked date in a local and assign `dateResult` only inside the `what == -1` branch. A decline then leaves no date, and save opens the picker again. That is simpler than clearing the field on each non-confirm path. I guard the drawing with `!ctntSolutions.isEmpty()`, and after a confirm with an empty `userDrisList` I toast "亲，还没有方案哦！" instead of claiming success. The loop already writes nothing in that case, so the day's plan survives. `SelectDateActivity` gets a per-instance `dateRes`, set from the passed date when the calendar preselects it. The single-member `EvaluateResultActivity` probably has the same date and empty-solution problems, and its tab and save paths still need a look. The tests expect it to toast "没有选择方案" and save nothing.

Some edge cases need care. The tab listener (`mCheckedChangeListener`) must not index into an empty solution list when the evaluate or compare-rate tab is clicked. The group save still shows the replace dialog with no plan, so the empty message has to come after the confirm, and the activity still finishes. The pairing screens share the same tab and save code, so their tests gain matching cases: a server that fails and a server that answers with no plan.

In this test file, the existing family test first saves with "2024-05-05" and declines. A real second save to "2024-05-06" must then bring up the replace prompt again. After confirming, the stored solution's `createTime` must be "2024-05-06", not the declined date. A new test first saves one plan for the user. It then points `API.URL_RECIPE_EVALUATE` and `API.URL_RECIPE_EVALUATE_FOR_GROUP` at an unreachable address and waits for "服务请求失败！". It clicks the tabs and saves on both activities, and checks the two toasts, the group activity finishing, and that `plans(user.userId)` still holds exactly one entry.

The URL fields are shared static state, so I restore them in a `finally` block. Otherwise a failure here would break later tests. That requires importing `API` into the test.